Code across the game keeps wrapping the shared world accessor in explicit casts: GameCanvas.getWorld() is cast to GameCanvas before reading fields such as pressedKey, heldKey, width, height, font, lineHeight or hidden, and cast to Canvas before calling repaint(). This makes input handling, layout and resource loading harder to read and harder to search. The casts should go wherever the accessor's type already supplies these members, and any import that only existed for a cast should go with them. Loading, input, layout and repaint behaviour must not change.

In SpriteBank, every use of the world goes through a cast. Both load paths read "d.x" and "r.x" through a cast to GameCanvas before getMidlet(). The pending-image loop does the same for "/" + (10 + i) + ".png". The key reset that sets pressedKey, releasedKey and heldKey to -1 writes through a cast three times. The frame-wait loop calls repaint() through a cast to Canvas and spins on the hidden flag through a cast to GameCanvas. The Canvas import exists only for that one cast.

Dropping the casts is only valid if getWorld()'s declared return type is GameCanvas. That type has to expose getMidlet(), the key fields, hidden and repaint(), which it probably inherits from Canvas. Before I touch the call sites I need to confirm the accessor's signature, and change it if it still returns a wider type. The key-field writes need particular care. With the cast gone they still assign the same fields on the same object, because getWorld() returns one shared instance and the cast never converted anything. I could cache the world in a local inside SpriteBank, but that changes the shape of the code for no gain. The hidden spin loop must keep calling getWorld() on every pass rather than read a captured value, so plain call-site cleanup is the right scope.

The same pattern appears well beyond SpriteBank. RoutePlayer, MapScene, TextPager, MapCursor, MenuScreen and DialogBox all read pressedKey, heldKey, width, height, font or lineHeight through the same cast, and each of them gets the same treatment. DialogBox also passes (String)null to its seven-argument constructor. That cast can go only if no other constructor with a compatible seven-parameter list would make a bare null ambiguous, so I need to check its overloads first. Any other file that imports Canvas or another type purely for a cast should lose that import as well.

No behaviour should move. All three resource names stay the same, the key reset still sets -1, and the sleep and hidden wait in the frame loop keep their order. A clean compile with no unused-import warnings is the main check. Beyond that, a run should show that loading from "d.x" and "r.x" still works. Key handling should still behave the same: key 1 ending RoutePlayer's animation early, key 4 and key 3 paging in MenuScreen and TextPager, and held-key cursor movement in MapCursor. The layout maths that uses the world's width and height should also give the same results.